When a user toggles favourite from the "more" bottom sheet in the mini course list, and the list refreshes while the sheet is open, the saved position can point at a different course or past the end. The wrong row gets its favourite flag flipped, or the app crashes. Only the course that was actually acted on should change.

Right now, in the onMoreClick listener, onFragmentInteraction takes the position handed back by MoreBottomFragment and calls mList.get(position) directly, then sets is_favorite on that model. The existing comment already notes that only the local flag changes and that a pull-to-refresh reloads from the server. A refresh while the sheet is open can rebuild mList. The stale index then either goes past the end, which throws, or lands on a different course that gets the wrong favourite state.

The sheet already receives the course id, so I make the outer id parameter final and capture it. In the callback I return early if position >= mList.size() or if mList.get(position).id != id. The other option is to search mList for the id, but that is more work than needed, and simply skipping is consistent with the comment that a refresh reloads server state anyway. The same guard goes into the sibling activities and fragments that use this sheet, except that CourseFragment checks the id on each sub-course of the row. A test should open the sheet, replace mList with a reordered or shorter list, fire the interaction, and check that nothing crashes and no unrelated row changes.